The vehicle setup screen's plate number field does not behave as an input field. The view behind `vehicle_prefer_platenumber` is now an input-style text widget, but the fragment still treats it as a plain text label. This mismatch can break the screen or cost it input behaviour. The plate number field should work as a proper editable input in the vehicle setup flow.

In V2SetupVehicle, `mPlatename` is declared as a FontTextView, and `onCreateView` casts `findViewById(R.id.vehicle_prefer_platenumber)` to FontTextView. The setup also wires a click listener on `input_platenumber` and keeps an InputMethodManager, so the plate number is meant to be typed in. If the layout element for that id is a FontInputTextView, the cast probably fails at runtime unless FontInputTextView subclasses FontTextView. Even if it does subclass it, holding it through the narrower type hides whatever input behaviour it adds. I still need to check the class hierarchy and the layout XML to know which case applies.

The fix is to type the field and the cast as FontInputTextView and import it from the widget package. I prefer this to changing the layout back, because the input widget is what the plate entry needs. Other uses of `mPlatename` in the fragment, such as setting or reading text, probably keep compiling if FontInputTextView is a TextView descendant, but I should confirm each call site. Any other layout variants that reuse this id must also use the same widget type. A test should open the vehicle setup screen without a ClassCastException, enter a plate number, and check that it is read back correctly when the settings are saved.